The on/off subcommand handlers of the death-location command return a bare literal 1 to signal success, and one of them needs a comment to explain what that number means. The return values should read as self-explanatory success results, with no explanatory comment needed.

Right now both executes lambdas, for "on" and "off", send a translated, coloured feedback message through method_9226 and then return the literal 1. The "on" branch carries a comment explaining that 1 reports one successful execution to the dispatcher, while the "off" branch has no comment, so the meaning depends on the reader knowing Brigadier's convention. Brigadier already ships a named constant for this, Command.SINGLE_SUCCESS, so I'll import com.mojang.brigadier.Command and return that from both handlers, dropping the comment that becomes redundant.

The value is still 1, so the dispatcher's result count and the feedback messages are unchanged. I'm not introducing my own constant because the library one is the conventional choice. Other files may return literal 1s too, which probably deserves a look. Any test only needs to confirm each subcommand still returns 1 and sends its message.